In BylineFrame's underline computation, the variable named endEdge actually holds the widest line's width, not a right edge. A comment has to warn readers of this. I want the naming to say what the value is, so the rect math is readable and doesn't invite mistakes. Behaviour must stay exactly the same.

The loop over lineCount takes the minimum of getLineLeft as startEdge. It also takes the maximum of getLineWidth and stores it in endEdge. That value is then used as a width in the Rect: the horizontal offset is (width - endEdge) / -2 + startEdge, and the right side adds endEdge again. The name suggests a coordinate, so the inline comment is the only thing stopping someone from "fixing" the right bound by treating it as a position. Renaming it to widestLineWidth makes the comment unnecessary, so I'll drop it. The leftmost-start comment stays because it still adds information.

This is a pure rename. The Int.MIN_VALUE seed, the rounding, the integer division and the thickness-based height all stay as they are, so the Rect values are unchanged. The variable is local to this block, so nothing else needs updating. Existing tests covering the underline bounds should pass untouched. If they're missing, a test with multi-line text of uneven widths would pin the exact left and right coordinates.